In HttpClientUtil, the connection manager's socket timeout is set a second time through a hard-coded "http.socket.timeout" string. A typo in that key would go unnoticed and silently misconfigure the timeout. The key should come from the library's named definition, so it stays correct and readable.

Right now the connection manager's params get the timeouts through setConnectionTimeout and setSoTimeout. A generic setParameter call then writes socketTimeOut again under the literal "http.socket.timeout". The comment next to it already says this is the same key setSoTimeout writes, so the call only repeats the previous setting. The trouble is the literal itself: nothing checks that the string matches what commons-httpclient reads. If someone mistypes it or copies it elsewhere, the value goes to a key nobody reads.

I could delete the redundant call. That would be a larger behavioral judgement than I want here, so I'll keep it and refer to HttpConnectionParams.SO_TIMEOUT instead, which needs the import. The resolved key and the stored value stay the same, so the timeout behavior is unchanged. A test could build the manager and check that getParams().getSoTimeout() equals the configured socketTimeOut.